The seek-bar dialog preference cannot be declared in preference XML. It has no public constructor taking a context and attributes, and it passes a null context to its parent. It should inflate like any other preference and show the dialog icon from its attributes.

Right now SeekBarDialogPreference has only a protected no-argument constructor that calls super(null). That means the preference inflater, which looks for a (Context, AttributeSet) constructor, cannot build it from XML. A DialogPreference with a null context probably can't resolve resources either. In onBindDialogView the code shows the icon view if dialogIcon is set and hides it (GONE) otherwise. Nothing in that method assigns dialogIcon, so whatever icon the XML declares never reaches the layout.

I'm replacing the constructor with a public (Context, AttributeSet) one that hands both to super. That is the standard inflation path, so DialogPreference parses its own attributes, including the dialog icon. In onBindDialogView I'll refresh dialogIcon from getDialogIcon() before the null check. This way a preference with no icon still collapses the view, and one with an icon shows it. The new Context and AttributeSet imports have to come along.

Any code that called the old no-arg constructor still needs a look, because that constructor goes away. A test should inflate the preference from XML. It should check that the icon view is visible when android:dialogIcon is set and GONE when it isn't.